The image-download handler in DownloadResultConsumer does not build: it uses Consumer with no import, passes a hard-coded numeric dialog theme instead of the named style resource, and reads a format-enum field that doesn't hold the save directory. The download dialog should compile, apply the correct theme, and save images to the image directory.

Right now DownloadResultConsumer implements Consumer<Integer>, but nothing imports Consumer, so the file does not resolve. When a download result comes in, it builds a DownloadDialog using the fragment's context and the literal 2131886306 as the theme. That magic number means nothing to a reader and breaks if the resource table is regenerated. The save path is read from DownloadUtil.FormatEnum.IMG.value, which is probably not the directory the enum means for saving. I'll import the RxJava 3 Consumer, since this is the Integer callback type the surrounding code most likely subscribes with. The literal becomes R.style.download_dialog_theme, with an import of com.android.droi.searchbox.R, and the save path comes from the enum's dir field.

I still need to check that download_dialog_theme is the style behind that id and that FormatEnum actually exposes a dir field. Other callers that construct DownloadDialog with numeric themes, or that read .value as a path, probably need the same fix. A test should confirm that a long-press image download opens the dialog with the expected theme and saves to the IMG directory.